The screen class keeps the content items that back its scrollable list in a field named `lyricsItems`. That name comes from one particular kind of content, but the vector holds any news or content item that a list screen displays. Two other classes read it directly as well: the image loader and the model-loading thread. Anyone reading the code is misled about what the field holds. Please give it a name that says it is the screen's generic list item collection. Behaviour should stay exactly as it is everywhere the field is used.

Today `lyricsItems` is a protected Vector on the screen class, declared next to `slideItems`, `refreshItems`, `feedItems` and `rowItems`. When the list view is populated, it is reassigned to a fresh Vector, and each news model or ContentItem built for a row is appended to it. When the selected row changes, it is indexed by `getSelectedRow()` to fill the title, description, link, price and date components. During a reload of ScrollableList items it is cleared, and in the cleanup routine it is cleared and nulled. The OutOfMemoryError handler also clears it. It is checked against null in the condition that decides whether `repopulate()` runs when param is 9. Outside this class, the image loader reads `page.lyricsItems` to get each item's URL, and the model-loading thread walks `screen.lyricsItems` to match entries by key and copy values across.

Nothing here is about lyrics. The vector is simply the data behind whatever ScrollableList the template renders. The name probably reflects an earlier single-purpose use, and it makes the code harder to reason about next to the other purpose-named vectors. The fix is a pure rename to `listItems`. That fits its role and the ScrollableList it backs, and it reads naturally beside `slideItems` and `feedItems`.

I considered leaving the field and adding an alias or accessor, but two vectors pointing at the same data would invite drift. I also considered refactoring the external classes to go through a getter. That would widen the change beyond a rename, and those classes already access sibling fields like `itemViews` directly. So I keep direct field access and just change the identifier everywhere in one step. Visibility stays protected, so same-package access from the loader and thread keeps working.

Every reference has to move together or the build breaks. In this class that means the declaration, the clear during ScrollableList reload, the param-9 null check, the cleanup block, the `new Vector()` assignment, both `addElement` calls, the five `elementAt(index)` casts in the selection handler, and the memory-error handler. In the image loader, the local variable copied from `page` should be renamed too, so it doesn't keep the old vocabulary. The same goes for the key-matching loop in the model-loading thread. Afterwards I will still search the rest of the project for `lyricsItems`, including any subclasses of the screen or resource strings, since a protected field could be touched elsewhere.

Edge cases stay as they are because nothing changes semantically. The param-9 condition still treats a null vector as "nothing loaded". The cleanup still nulls the field, so the loader and thread see the same null or empty states they saw before. The memory-error path still calls `removeAllElements()` without a null guard, exactly as it did. I am not changing that behaviour in a rename.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a quick check should confirm three things: the list screen populates rows, selecting a row updates the detail components with the right item's title and link, and thumbnails still load through the image loader. A refresh should still merge values by key in the model-loading thread, and a param-9 reload with no cached vectors should still trigger `repopulate()`.